Two problems in the JPA services plug-in. First, once JPAUtilities.createGuid has been called with null and thrown IllegalArgumentException, a later call with the same value, such as "element-1", should still give the same GUID it gave before. Second, DeletedResource objects whose GUIDs differ only in letter case, and PersistentStorageId objects whose store and key names differ only in case, should count as one entry in a HashSet. Today that does not reliably hold.

I have two complaints about this plug-in, and I want both pinned down in JPAServicesPluginTest. That test already starts the plug-in on a fresh Derby database, so it is the right home. The first complaint is about JPAUtilities.createGuid. A failed call, given null, appears to affect later results. My guess is that createGuid keeps some state between calls, such as a digest or buffer, and a null input leaves it half updated. I still need to confirm that in JPAUtilities. The fix I lean towards is to reject null with IllegalArgumentException before touching any shared state, and also to reset that state even when a call fails. That is better than simply catching and swallowing the exception, because callers should still see an error for a null input.

The second complaint is about equality versus hashing. DeletedResource GUIDs are hex strings, and it looks like equality is meant to ignore case. PersistentStorageId probably treats storeName and keyName the same way. If equals ignores case but hashCode hashes the raw strings, two equal objects land in different HashSet buckets. The set then keeps both objects, and contains() misses. I would rather make hashCode normalise case than make equals strict, because stored GUIDs and names can legitimately come back in either case. Any other type that mixes case-insensitive equals with a raw hashCode deserves the same look.

The tests should check three things. First, createGuid("element-1") gives the same result before and after a failed null call, and the null call really throws. Second, two DeletedResource objects built with the upper-case and lower-case forms of "0123456789ABCDEF0123456789ABCDEF" leave a set of size 1. Third, a set holding an id with "Store"/"Key" contains an id with "store"/"KEY".